In the shop vendor stock list, replies to a row's actions are applied to whichever item that row is showing when the reply arrives. If the list scrolls and the row is reused before the server answers, the wrong item changes. Another item can be marked enabled or disabled, shown as "Re-Submitted", or have its shop data stored under the wrong key and redrawn. Each reply should change only the item that was acted on, and should redraw only if that item is still shown. Also, after a network failure, a pending update leaves its spinner running and the update button hidden.

Each view holder observes the view model's event stream and shopItemLive, and the ENABLED, DISABLED, RESUBMITTED and shopItemLive handlers use the holder's current `item`. Holders are recycled, so `item` is whatever was bound last, not what was bound when the user acted. The ENABLED and DISABLED handlers look up `shopItemMap[item.itemID]`, flip `isEnabled` and redraw the switch. RESUBMITTED sets `item.itemStatus = 7`. The shopItemLive observer stores the incoming ShopItem under `item.itemID` and calls `bindAllFields`. If a row was rebound between the request and the reply, all of these touch the wrong item. The view model is probably shared across the fragment's holders, so other rows may also react to an event that is not theirs. That makes remembering who asked even more important.

The event is a plain Int constant with no item attached, and I want to keep this to the holder. So I'll record the target at the moment of the action. `toggledItemID` is set wherever the holder calls `enableShopItem` or `createShopItem`, in both the switch-click path and the other toggle path. `resubmittedItem` is captured in the confirm dialog's "Yes" handler right before `resubmitItem`. Carrying the item ID through the event would be cleaner, but it means changing the view model and its event type. Unregistering observers on rebind would also help, but it would not fix which item the map update lands on.

For enable and disable, the map change goes to `shopItemMap[toggledItemID]`, whether or not that row is still bound. The map is the source of truth for any later bind, so it should hold the real state. The visual part needs `toggledItemID == item.itemID`: the editor block's visibility and `bindStockSwitch`. The CREATED event only shows the editor block under the same check. For resubmit I compare by reference with `===`. The status is written onto the exact object that was resubmitted, so checking that same object is still bound is the tightest test before calling `bindItemStatus`. The shopItemLive observer can key the map on `it.itemID`, since the ShopItem carries its own ID. It redraws only when that ID matches the bound item.

Edge cases. If `toggledItemID` is null, the `let` gives no shopItem, so nothing is written and nothing is redrawn. If the toggled item's map entry is missing, the safe calls make the write a no-op. For a freshly created item, whether the map holds an entry by the time ENABLED would matter still needs a look at how the view model sequences creation. The UPDATED handler still resets the update button and progress bar on whatever row is bound. I'm leaving it as is because it only touches this row's own widgets.

On network failure, the handler now also shows the update button again and hides `progressBarUpdate`, like UPDATED does. Otherwise a failed update leaves the row stuck with a spinner and no way to retry. The switch is still redrawn from the map, so a toggle that never reached the server falls back to its previous state.

A test should toggle item A on a holder, rebind the holder to item B, then deliver ENABLED. A's map entry should be enabled, B's entry untouched, and B's switch and editor block not redrawn. The same check applies to DISABLED. Resubmitting A, rebinding to B and then delivering RESUBMITTED should leave A with status 7 and B unchanged. A shopItemLive value for A while B is bound should land under A's key without calling `bindAllFields`. Finally, NETWORK_FAILED should leave `updateButton` visible and `progressBarUpdate` invisible.